The profile test for the auto-awarded badge grid only covers one badge on my own profile: it opens the detail dialog, checks the share button and dismisses the "new" marker. Nothing confirms that tapping a badge row in the grid takes the user to that challenge's details. I want the test to hold two earned badges and to check that tapping the second one, "City race", starts the challenge details screen with that challenge's id. A wrong or missing id there would send users to the wrong challenge without any test failing.

Right now the test gives my user a single badge challenge, "Ten km", with type "badge" and a description. It opens the detail dialog from the grid, checks that shareBtn is shown, presses okBtn, and waits until the profile_badge_new text is gone from autoBadgesRecycler. After that it moves on to the friend's profile. Tapping a grid row to open the challenge details never comes up. To test that without mixing it up with the dialog flow, I'm adding a second challenge, "City race", from addChallenge. I leave its type unset, so it probably takes a different click path than "Ten km". I put both ids into my badge set and keep the friend's set at just tenKm, because the later check still expects a child count of 1 in the friend's grid.

To locate the row I'm writing a small recursive helper, find. It walks the view tree from the decor view and returns the first TextView whose text equals "City race". From that TextView I climb parents until the parent is a RecyclerView, which gives me the item view, and I call performClick on it. The row listener is likely on the item root and not on the label, so clicking the TextView itself could do nothing.

The assertion is that StandIn.nextIntent(a) has the extra "challenge_details_id" equal to String.valueOf(race.id). That pins down both the key and the string form of the id. I do this step only after the "new" marker has cleared, so the grid has settled. If the label isn't found, the parent walk throws a NullPointerException, which fails clearly enough. No production code changes in this step.